The project collection list adapter fills the domain and area labels by casting each entry of a project's area list to AreaEntity. The casts are noise and keep an import alive only for them. The labels should read the area names directly, with the same display behaviour.

When binding a row, the adapter checks `projectInfo.getArea()` for null and size. It sets the domain label from entry 0 and the area label from entry 1. If an entry is missing, that label is cleared to an empty string. Both reads cast the element to `AreaEntity` before calling `getArea_name()`. Those casts only make sense if `getArea()` returns a raw or untyped list. If `ProjectInfo` already declares the list with `AreaEntity` elements, the casts are redundant and the `AreaEntity` import exists only to support them. I still need to confirm the declared return type of `getArea()` before dropping them, because on a raw list the code would stop compiling.

Once that is confirmed, I remove both casts and the unused import and leave the null and size guards exactly as they are. That means a size greater than 0 for the domain label, a size greater than 1 for the area label, and clearing text otherwise. Behaviour should not change. A binding test with zero, one and two areas should show both labels with the expected text or empty strings.